CouponAdapter refers to its row layouts, strings and coupon icons by bare integer IDs such as 2130903141 or 2131165669. These values are assigned by the resource build, so they shift whenever a resource is added or removed. When that happens, a coupon row can inflate the wrong layout, show the wrong prefix text or the wrong icon, with no compile error. Nobody can tell from the code which resource is meant. All coupon rows should refer to their resources by name, and their behaviour and appearance should stay exactly as they are.

The adapter builds four kinds of coupon rows: a normal row, a detail row, a simple cash row and a cash detail row. It already looks up views by name through R.id (iconView, order_title, status, payment). For everything else it passes numeric literals straight to the resources API. That covers the inflate calls (2130903141, 2130903142, 2130903140), the getString calls for the validity prefix, the "no time limit" text, the deduction format and the amount format (2131165669, 2131165668, 2131165670, 2131165680), and the getDrawable calls for the three icons (2130837793, 2130837635, 2130837662). The result is a file that is half symbolic and half magic numbers.

The underlying problem is that these integers are build output, not stable identifiers. Any change to the resource set can renumber them, and the compiler cannot catch a stale value. A number that now points at a different string would just show odd text at runtime. A number that now points at a layout missing iconView would probably crash in findViewById casts or later setText calls. Replacing each literal with its R.layout, R.string or R.drawable field ties each use to the resource by name and lets the build fail loudly if a resource disappears.

I could keep the numbers but give them local named constants. That would document intent without removing the fragility, so I'm going straight to R fields. The file already uses R.id, so the R import should already be there. The sibling classes I'm sweeping at the same time (the address listener, the char-limit watcher, the comment tasks and the add-to-cart success runnable) need the import added. In the same pass, bare 0 arguments become Toast.LENGTH_SHORT and View.VISIBLE, which are the same values under clearer names.

The main risk is mapping a number to the wrong name. Several literals repeat: the validity prefix and the no-limit text each appear in both the normal and simple branches, and the detail layout and the amount format are used by both the detail branch and the cash detail branch. Each repeated number must resolve to the same name everywhere. I'll check every value against the current generated R before substituting. The names I intend to use are coupon_row, coupon_detail_row, coupon_simple_row, coupon_validity, coupon_no_time_limit, coupon_deduction, coupon_amount, coupon_icon_reduce, coupon_icon_shipping and coupon_icon_cash. The two format strings also need a look: the deduction format takes one argument and the amount format takes two (amount, unit), and the names must land on the strings with matching placeholders.

Nothing about control flow should change. The type-1 versus type-3 icon choice, the hasPeriod handling that turns dashes into dots in the date range, and the visibility toggles for amount, extra and status stay as they are. So does the quirk in the cash detail branch, where status is hidden and then still given the expiry text. This pass is only about naming resources.

A test should inflate each row kind through getView and check the following:
- the expected view IDs are found;
- a type-1 coupon gets the reduce icon and a type-3 coupon gets the shipping icon;
- the cash rows get the cash icon;
- a period of "1-2-3" to "4-5-6" renders as the validity prefix followed by "1.2.3-4.5.6";
- without a period, the prefix is followed by the no-limit text;
- the amount and deduction fields are formatted from the right format strings.